In NavuCursor, the loop that collects key values for each list instance is harder to read than it should be. It copies each key hash into a separate long variable before comparing, and the array name does not say it holds hashes. It should read plainly, behave exactly as now, and match the same loop in NavuListEntryContext.

For each instance index, the loop walks the key hashes returned by getNodeInfo().getKeys(). It copies each int into a long named tag, then scans the CSNode children. For every child whose getTagHash() equals it, it reads the element at fmt + "[" + i + "]/" + child.getTag() through cdbSession.getElem. The long copy does nothing. Java already widens the int in a mixed comparison, so comparing getTagHash() to keyHash directly gives the same answer for every value, including negative hashes, because sign extension is the same either way. Naming the array keys also makes it look like it holds key values rather than tag hashes.

I'll rename the array to keyHashes and compare against keyHash directly, without changing anything else. Key values still come out in the order of the hashes, and a child matching no hash is still skipped. NavuListEntryContext.getNextKey has the same long copy, so I'll drop it there too and rename its loop variable i to keyHash to keep the two consistent. A test should check that a list with a compound key still yields its key values in key order for each instance.